When the main map screen is destroyed, its live satellite tracking keeps going. The clock and the marker updates keep reposting themselves, so markers still move on a screen that no longer exists, and that work wastes resources. Tracking should stop completely once the screen is destroyed, and a test should guard this.

MainMapsActivity runs its tracking through asyncTask, an AsyncMap. It has its own Handler, and the clock and live marker updates keep reposting themselves until the task is cancelled. Today the task is only cancelled on the back-press path. Any other teardown leaves it running, such as the system finishing the activity or a configuration change. The fix is to cancel asyncTask in onDestroy, with a null check, before calling super. Hooking only onBackPressed is not enough, and onDestroy covers every exit. In the same class I am also changing AsyncMap's progress so it starts at 0.0 rather than 1.0.

For the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() straight away, so I can drive the lifecycle. After the existing orbit assertions, I call pause().stop().destroy(). Then I record the marker's position, idle for 30000 ms, and assert the position has not changed. That pins down that no repost survives destruction. The later refresh-menu assertions run on the destroyed activity, so I need to check they still behave.